The app's shared helpers are hard to read and maintain because the methods callers use have one-letter names. The service's setup hook is `a()`, the app manager's current-activity lookup is `e()`, and `ArmsUtils.c` means "screen width" in one overload and "drawable from resource" in another. Readers of the loading-dialog code, the presenters and the list holders cannot tell what each call does without digging into the helpers. I want every caller to use the descriptive names for these operations, with no change in behaviour, so the intent of each call is clear at a glance.

In `CommonDialogService`, the `@Override public void a()` method registers the service with `DialogUtils.getInstance().setListener(this)`. `showLoadingDialog` builds the progress dialog on whatever `appManager().e()` returns, and only does so when that result is non-null and no `loadingDialog` exists yet. It then sizes the dialog window to a third of `ArmsUtils.c(...)`, and keeps the default width when that value is 0. A second path in the file applies the same width rule using `ArmsUtils.c(context)`. The logic is fine. The problem is that none of the names explain it, and the comment above the width code has to spell out what `ArmsUtils.c` returns.

The cause is the helper API itself. `c` is overloaded: with a context it gives the screen width, and with a context plus a resource id it gives a drawable. So a reader who sees `ArmsUtils.c(...)` has to count the arguments to know which one is meant. I'm moving callers to the descriptive names: `getTopActivity`, `getScreenWidth`, `getDrawablebyResource`, and `init` for the service hook. I'm renaming at the source and updating every call site, rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for each operation, and the old ones would keep spreading.

Because `a()` carries `@Override`, the override here has to change together with the base service's hook name, or the build fails. The same applies across the project. Each presenter that calls `ArmsUtils.makeText(appManager.e(), ...)` needs `getTopActivity()`. That covers the port-mapping, alarm, export, abnormal-data, map, base-info, stop, prior-declaration and declare-detail presenters. The alarm and abnormal item holders that load the gas-port background need `getDrawablebyResource`. Any other caller of the short names still needs a look, since the build will only flag the ones that stop resolving.

I'm not changing behaviour. The null check on the top activity stays. So does the guard that prevents stacking a second dialog, and so does the rule that a width of 0 keeps the default width. `showLoadingDialog` looks up the top activity several times in a row, and in principle the top activity could change between those lookups. The rename leaves that as it is and does not introduce it. I'm also updating the width comment so it names `getScreenWidth`. Some messages may be null, such as `t.getMessage()` in the error handlers. They were passed through unchanged before, and they still are.

A test should check three things. First, after `init()` runs, the service is the listener registered on `DialogUtils`. Second, with a top activity present, showing the loading dialog twice creates only one dialog, and its window width is a third of the reported screen width, or the default when that width is 0. Third, with no top activity, no dialog is created. For the holders, the gas port type should still get the same background drawable. Beyond that, a clean compile is the main guard that no caller still uses the old names.